Guest favorites are broken in three ways. The five-item guest limit never triggers, because adding a favorite does not record it locally, so guests can add without limit. When several callers start the upload poller, only the first caller's callback is ever notified, so later screens never hear that their changes were uploaded. And after login, an item that was rejected earlier for being over the limit stays remembered and can be re-added again later. Favorites should count, notify, and reset correctly.

Right now addFavoriteById checks favGoods.size >= 5 for guests, but nothing on the add path ever puts the new Goods into favGoods. The comment even says so: the path never adds to favGoods, so it does not count toward the limit. That means the limit check sees the same size no matter how many ids a guest adds, and the overLimitGoodsId/showFavDialog branch is probably unreachable in practice. The fix is to add the goods to favGoods right after building it, before the pendingChanges bookkeeping, and to correct the comment. I need to check that the remove path and the sync after login expect favGoods to hold these entries. I also need to check that skipPendingChange callers, who probably already insert into favGoods themselves, do not end up with duplicates.

startPolling keeps only one one-second timer. Its lambda captures the callback from the first call, and later calls return early, so their callbacks are dropped. I could restart the timer on every call, but that throws away the one-second debounce against lastChangeTime. Instead I store the latest callback in a field, pollCallback, on every call and have the tick use that field. The last caller wins, which matches the comment "later calls only replace the callback."

In the logout/switch path I clear overLimitGoodsId before clearAll, so a stale rejected id cannot be replayed on a later login.

Tests should check three things. A guest's sixth add is rejected and sets overLimitGoodsId. A second startPolling call's callback receives the upload result. After the switch, overLimitGoodsId is null.